Both SaveUserAtServer and UpdateUserFriendsAtServer fetch a user's friends list page by page, and each carries its own identical copy of the "ask for the next page and send it back to this callback" logic. Keeping two copies in step is error-prone. The paging behaviour should live in one place and be shared by both, with no change to how friends are fetched or saved.

Today each friends callback takes the response and calls getRequestForPagedResults(GraphResponse.PagingDirection.NEXT). When that returns a request, it captures the current callback as pageCallback and sets a GraphRequest.Callback that pulls the "data" array out of the page's JSON object, or passes null if there is no object. It then re-enters the same callback and fires executeAsync, and the caller returns early. When the request is null, the caller falls through to its last-page work. The two copies are line-for-line the same. I'll move this into a static package-visible helper on SaveUserAtServer. It takes the response and the GraphJSONArrayCallback and returns a boolean, false on the last page. That way each caller keeps its own early return and its own end-of-list work, and the helper decides nothing for them. A plain static method is enough. A shared base callback class would tie the two classes together more than they need.

The null JSON object on a page must still come through as a null array, not an exception. UpdateUserFriendsAtServer has to call SaveUserAtServer.requestNextFriendsPage in place of its copy. I should check whether the Callback and JSONObject imports there become unused. A test should pin down three things: false and no request when there is no next page, true with the callback getting the page's "data" array, and null passed when the page has no JSON object.